The MessageBox.post calls in UpdateVCOnOccsPanel pass a bare integer, 1, as the message type. A reader cannot tell what kind of dialog that produces. The wanted outcome is that every call names its dialog type, matching how the other panels are being tidied, so the meaning is obvious and cannot drift.

In UpdateVCOnOccsPanel there are two MessageBox.post calls that end with the literal 1. One is the success message, "successInUpdateVC". The other is the failure path, which posts "failureInUpdateVC" with the caught exception. Going by the sibling panels, 1 appears to mean information, 2 warning and 3 error, but the literal hides that. I'll replace each 1 with MessageBox.INFORMATION. This is purely a readability change, and it assumes the constant equals 1, which is worth a quick look at MessageBox. The same substitution is happening in FindNVEPanel, DataPanel, ReplacePartPanel and the rest, so it stays consistent.

The failure call is suspicious. It posts an exception but is typed as information, not error, and ReplacePartPanel does the same thing on its failure path. Switching that one to ERROR would change what users see, and that deserves its own decision. So I'll keep the existing type and only name it.

A test can only confirm that each dialog's type is unchanged, since the behaviour should be identical.